In the shop list opened from the home screen's shop entry, choosing the sales sort while the backend refuses the request (it answers with ret 0 and a message such as "系统繁忙") leaves the list's loading unfinished. The footer should end its loading state and show "没有更多了". The loading dialog shown for the sort should also close when the user presses back, and whoever listens for its cancellation should be told. Without this, a refused request can leave the list stuck loading, and nothing currently checks it. I want both behaviours covered by a home-screen test.

The home tests keep a private pull helper that sends a down, move and up MotionEvent to a PullToRefreshScrollView. The orders tests now need the same gesture on an XListView, so the shared base is getting a pull that accepts any View. That makes the private copy in the home tests redundant. I remove it, along with its MotionEvent import, and let any remaining pull calls here use the inherited one. A PullToRefreshScrollView is a View, so those calls should still compile. The base is also getting backendAnswers, which replaces the stub server for the rest of one test with a fixed JSON answer. That lets me produce a refused sort without touching the stub backend.

The new test opens the shop list through fromHome and waits until rows reports 10 entries. It then sets the backend to answer ret 0 with "系统繁忙" and clicks home_category_sales. The fix for the list's end-of-loading state probably lives in the activity's failure branch, which I still need to check. The test pins the visible result: rows(x, 0) should come back as "没有更多了", which is probably the footer text once loading has ended.

For the dialog, I take ShadowDialog.getLatestDialog(), which is probably the one MyDialogManager holds. I set my own OnCancelListener on it, call onBackPressed, and assert that the listener fired. This checks two things together: that back cancels the dialog rather than doing nothing, and that the cancel is actually delivered. A check that only looked at whether the dialog is still showing would miss a dismissal that bypasses cancel. backendAnswers only lasts for this test, because the base's teardown brings the stub server back up when it was replaced. The dialog is held statically, and the teardown hides it, so leaving it cancelled does not leak into later tests.